The shared utilities bindings can't hand out the encryption helper through its `Encryptonator` interface. Classes that want encryption therefore can't simply ask the graph for it. Separately, each screen's ViewModel is bound to the bare `ViewModel` type, so those bindings clash once they share one graph. Both should resolve cleanly.

`UtilitiesBindings` currently maps implementations to interfaces, such as `AndroidNetworkConnectionChecker` to `NetworkConnectionChecker`. Nothing there maps `DefaultEncryptonator` to `Encryptonator`, so a constructor that asks for `Encryptonator` fails at graph build time. I'll add one `@Binds` next to the network checker binding rather than a `@Provides` method. That only works if `DefaultEncryptonator` has an `@Inject` constructor or is bound elsewhere in the graph, which I still need to confirm. I also need to check that no other module already binds `Encryptonator`, which would give a duplicate, and whether `DefaultEncryptonator` carries a scope, because a `@Binds` follows the implementation's scoping.

The ViewModel modules each bind one class to the bare `ViewModel` type. I'm turning those into map entries keyed by the ViewModel class. Overriding modules like `PingLoginBindingsModule` must carry the same key, or the login entry diverges. The factory that consumes the map probably needs a look too. A test should check that the graph compiles and that injecting `Encryptonator` yields `DefaultEncryptonator`.